The login/registration flow is split between two response types. The socket reply and the presenters' handlers already deal in AppConfigResponse2, but the register error path still hands back an empty RegisterResponse. Failures should give callers the same empty AppConfigResponse2 so login always finishes consistently.

Right now RegisterErrorConsumer holds a RegisterResponse.RegisterCallback. When reportError runs, it prints the stack trace and, if the callback is non-null, calls onRegistered with a fresh RegisterResponse. The booking socket now parses the "register" reply as AppConfigResponse2. CountryPresenter and LauncherPresenter implement onRevision and onRegistered, and their handlers (handleResponse, handleLoginResponse) take an AppConfigResponse2. So this consumer's callback type and the empty object it builds no longer match its callers. I could wrap or convert a RegisterResponse, but that keeps two parallel types for one reply. Pointing the consumer at the callback nested in AppConfigResponse2 is simpler, and so is passing an empty AppConfigResponse2.

The behaviour should not change beyond the types. A null callback is still skipped, and the stack trace is still printed. UserInfoErrorConsumer has the same pattern and needs the same switch. The rest of the project also needs a look for remaining RegisterResponse uses. A test should check that an error delivers exactly one empty AppConfigResponse2 to onRegistered, and that a null callback does not crash.